The failure case of the SDK's result type is named `J_2`. Next to `MolocoSuccess` and `MolocoResult` the name says nothing, so code that returns or checks a failed step is hard to read. The VAST loader returns it when it finds no media file or the media does not load, and the native asset preparation code uses it too. The failure type should carry a name that says it is a failure, used the same way everywhere it appears.

Today `D_2.i` pulls the first `MediaFile` URL out of the VAST text with a regex. If there is no match it returns `J_2("No media file in VAST ($mtid)")`, and otherwise a `MolocoSuccess` wrapping `a_2`. `h` tries to load the media within `timeout` and returns `J_2("Media not loaded: ...")` when the file comes back null. The file header comment also names `J_2` as the failure answer. Nothing is wrong with this behaviour. The only problem is the name, which hides the meaning at every call site. I'll rename the data class to `MolocoFailure` and keep its single field `a`, so that code reading `result.a` still works. A typealias or a wrapper would leave two names in use, so a straight rename is cleaner.

The rename has to reach every reference, or the build breaks. In this file that means the import, both return sites and the header comment. Elsewhere it means the type's own declaration and the `MolocoResult` doc comment. It also means the `is` checks and constructions in `MiscUtils.prepareNativeAssets` and the asset preparation paths, both native parser classes (`g_2`, `e_2`), and `MiscUtilsTest`. The messages and the logic stay the same. The existing test that asserts a required video failure is a `MolocoFailure` should pin this down. A test that `i` returns `MolocoFailure` for VAST without a `MediaFile` would help too. A repo-wide search for `J_2` should come back empty.